Teams in EpicPVP do not work. The /epvp team create, invite and kick commands do nothing or only print help, and teams saved in teams.yml are never read back on startup. Players need to be able to create a team, invite and kick members, and keep their teams across server restarts.

Right now the team methods in Variables (addTeamMember, removeTeamMember, createTeam, deleteTeam) have empty bodies, so nothing touches the teams list or the player map. I'll give them real bodies. createTeam leaves a team that already exists alone, which keeps a second create from wiping out its members. Otherwise it registers the team name and starts its member list with the creator. addTeamMember skips a player who is already in the list, so the list holds no duplicates. removeTeamMember and deleteTeam just drop the entry. The command handler needs to know which team the sender belongs to, so I'm adding getTeam, which walks the map and returns the first team whose list holds the player, or null.

One edge case: addTeamMember and removeTeamMember assume the team has a list in the map. The command path only passes a team that getTeam found, so that holds there. Elsewhere, loadTeams has to fill both the map and the names from the Teams section of teams.yml, Core calls it on enable, and each team command saves at once. Tests should cover create, invite and kick surviving a restart, a sender in no team getting "You are not in a team.", and create without the permission changing nothing.